Three bugs in DWMediaPlayer need fixing. With realtime transcoding on, playback should start from the play URL that was fetched, not from the express URL. The buffered_size statistic can overflow on large content and should be computed correctly. Play-info work still in flight after release() should not go on to touch the player.

In realtime mode, requestPlayInfo returns before definitionMap is assigned, and the branch then calls setSourceAndPrepare with expressUrl. That is the wrong source. The URL this flow resolves is playUrl, so I'll pass that. The express URL was probably meant for a different path. Next, buffered_size is built from contentLength * 5000 / duration. If contentLength is an int, that product overflows once content passes roughly 429 KB, which makes the statistic negative or garbage. The comment's own example of 6,000,000 bytes would already overflow. Widening contentLength to long before the multiply fixes it. The duration == 0 guard above still prevents division by zero.

release() currently only clears listeners and calls super.release(). A playInfoTask still running can then call into a released MediaPlayer, or schedule on the shared Timer after it has been cancelled. I'll set a released flag and cancel playInfoTask before tearing anything down. The async path still needs checking so that it honours released, and the field itself needs declaring. Tests should cover three things: realtime mode prepares with playUrl, buffered_size stays positive and correct for multi-megabyte content, and releasing during a pending info request causes no prepare and no exception.